The profile card's follow and message buttons get their tap streams from our own `rxClick` extension in common.ext, while other code uses the standard RxBinding click observable. We want one click source across the codebase so tap handling behaves predictably and the custom helper can eventually go away.

Right now `FollowButtonPresenter` makes `mFollowView` visible, then subscribes to `mFollowView.rxClick()`. It runs that through `throttleFirst(1, TimeUnit.SECONDS)` so a double tap doesn't toggle follow twice. `MessageButtonPresenter` does the same for `mImView` before `openChat()`. The only project-specific piece is `rxClick`. I don't remember whether it adds its own debounce or threading, so I still need to check its body. If it throttles internally, dropping it leaves the explicit one-second `throttleFirst` as the only guard, which is what the comments already describe.

I'll switch both presenters to rxbinding3's `clicks()` and swap the import. I won't wrap it in a new helper, because the explicit throttle already states the intent at each call site. Other callers of `rxClick` probably need the same swap before the extension can be deleted. A test should pin that two taps inside one second cause one follow toggle and one chat open, and that a tap after the window fires again.